The SDK's local persistence is reached through a component called `httpErrorsComponent`. That name says it deals with HTTP errors, but callers use it to save and read screenshots, collections, sessions, customers and screen recordings. The misleading name makes the code hard to follow and maintain. Storage access should sit under a name that says what it does.

Right now the crash reporter collects screens and events before it hands the crash on. It then launches a background job that calls `saveScreenshots`, `saveCollections`, `saveCollection` and `saveEndScreen` on `coreSdk.httpErrorsComponent`. Many other callers use that same object as a general Realm-backed store: screen ending, touch tracking, form analytics, sampling, the upload workers, and the previous-sessions cleanup. The methods have nothing to do with HTTP errors, so the accessor name is simply wrong. I want to expose it on `coreSdk` as `realmRepository`.

This is a pure rename. Every method and argument stays as it is, and the order of saves in the crash path is unchanged, so behaviour must not shift. The risk is a call site I miss. The core SDK definition and any test fakes probably need the same rename, and those still need a look. A test should check that the crash path still saves screenshots, collections, the crash collection and the end screen through the renamed accessor before the crash is passed on.